In the registration screen's province spinner setup, the local list of province names is called `Name` and the adapter is called `ProvinceAdapter`. Both are capitalised like types, and `Name` reads like the `R.string.Name` column key. The variables should get clear lowerCamelCase names so the code is easier to read, with spinner behaviour left exactly as it is.

The method queries `SELECT Name from zone` and builds a list of strings. It puts the Persian prompt at index 0, then adds each row's value, read through the column index of `getString(R.string.Name)`. It wraps the list in an `ArrayAdapter` using `R.layout.item_spinner2` and sets it on `provinceSpinner`. The list variable is named `Name`, which collides visually with the SQL column and the string resource. `ProvinceAdapter` starts with a capital, so both look like class names. I'll rename them to `provinceNames` and `provinceAdapter`.

This is a pure rename inside one method, so nothing outside it needs touching. I'm leaving the query, the prompt at index 0 (the comment says clickRegister relies on zone rows starting at position 1), the column lookup and the cursor close unchanged. A test would only need to confirm the spinner still shows the prompt first, followed by the zone names in cursor order.